The Facebook sign-in screen, along with the email sign-up, log-in, trip details and trip loading code, calls Firebase Auth through short names whose meaning is unclear. These include an overloaded auth.a(...), auth.b() for the signed-in user, and a user type p with accessors h() and i(). Nobody can tell from the code which call signs in, which creates an account and which reads the current user. The code should use the documented Firebase Auth types and methods throughout. It should be readable and safe to change, and sign-in, sign-up, password reset and trip loading should behave exactly as they do today.

In this activity, handleFacebookAccessToken builds a credential by constructing c.f.d.l.f_2 directly from token.f. It passes that to auth.a(credential) and listens on a Task<d>. On success it reads the user with auth.b() typed as p and hands it to onUserSignedIn. onStart uses the same auth.b() to skip ahead when someone is already signed in. The trouble is that the names say nothing. auth.a is overloaded: here it takes a credential, elsewhere it takes an email and password to create an account, and with one string it sends a password reset. That makes every call site a guess.

I'll switch to the public Firebase Auth API. The credential comes from FacebookAuthProvider.getCredential(token.f), typed as AuthCredential, rather than from constructing the credential class by hand, because the factory is the supported entry point. Sign-in becomes signInWithCredential with an OnCompleteListener<AuthResult>, and both user reads become getCurrentUser() returning FirebaseUser. onUserSignedIn's parameter changes to FirebaseUser too. The now-unused c.f.d.l imports go away. The control flow stays as it is: the analytics call, the 40 by 40 avatar URL when a profile exists, the null checks in onStart and onUserSignedIn. token.f remains an unclear field name; it probably holds the access token string, and I'm not renaming the Facebook side here.

The same cleanup has to reach the other callers at once, or they'll still mix old and new names. SignUpActivity moves to createUserWithEmailAndPassword and LogInActivity to signInWithEmailAndPassword and sendPasswordResetEmail. TripDetailsFragment and TripRepository use getCurrentUser, and h() and i() become getDisplayName() and getEmail(), keeping the existing empty and null fallbacks. DrivingEventSource uses currentUser. Tests should pin down three things. A successful Facebook credential sign-in reaches onUserSignedIn with the current user. onStart with no user does nothing. The display-name-else-email fallback is unchanged.